In the scan history list, the share and connect actions call controller methods whose names describe the other action. One is called saveCodeFile but shares, and one is called shareCode but connects to Wi-Fi. Readers and tests are misled. The controller methods should be named for what they do.

In HistoryController, shareCode builds a WifiConnector and connects to the given WifiConfig. saveCodeFile opens a ShareMenu, sharing with an image when imgPath is non-null and, as the test suggests, as plain text otherwise. The adapter's onClick wires tv_share to saveCodeFile and tv_connect to shareCode. So the behaviour is right, but the tv_connect branch reads as if it shares. The fix is a pure rename: shareCode becomes connect, and saveCodeFile becomes share. Signatures and bodies stay as they are. I'd rather rename than swap the call sites, because the bodies already do the correct thing for each button.

Everything that refers to the old names has to change with it. That covers the adapter's onClick, the doc comment on initHistory that lists the methods that depend on it, and the ScanHistoryActivityTest call. Other callers probably exist, so I need to search the project for shareCode and saveCodeFile. Since behaviour doesn't change, the existing share test should keep checking the text/plain "WIFI:T:nopass;S:Cafe;;" result for a null image.